The symptom editor screen's UI consumer no longer builds against the current symptom repository and view models. It still expects the old wrapper collection and stream helpers, the old field names for the selected symptoms and the photo-uri emitter, and a shared view model property that is now named differently. Loading an item for editing, rebuilding the symptom chips and pushing photo uris to subscribers therefore cannot work. The consumer should use the standard Kotlin and RxJava 3 types and the repository's real members. Its existing behaviour should stay the same: the date fallback, the chip order and the emit-only-when-subscribed rule.

Right now SymptomUiConsumer reverses lists through app.kotlin.collections.Lists and casts chip entries to SelectedSymptom. It reads repository.selectedSymptoms and item.timestamp, and it reaches the repository through sharedViewModel.symptomViewModel. When case 5 finishes, it pulls a StreamEmitter out of repository.photoUrisEmitter and pushes the uris through a CreatedStream.Sink cast. None of these match the repository as it now stands. That class is Kotlin. It holds a MutableList<SymptomItem> named symptoms, and photoUrisFlow is a nullable io.reactivex.rxjava3 ObservableEmitter. AddMediaViewModel exposes coreViewModel. The consumer also already calls getViewModel().onItemLoaded(), so AddSymptomViewModel needs that method. It should emit whether repository.symptoms is non-empty, just as the photo-add path does.

I'll keep this consumer in Java and point it at the real types. That means kotlin.collections.CollectionsKt.reversed, kotlin.jvm.internal.Intrinsics, SymptomItem casts, Symptom's getUserCreatedTimestamp(), and a plain onNext on the ObservableEmitter. The code suggests another route, which is to go through Kotlin's generated getters, such as getSymptoms() and getCoreViewModel(). That route spreads getter calls through every Java caller, and the sibling QualeLorTask would need the same treatment. I'll put @JvmField on the repository fields the Java side touches instead, and on AddSymptomViewModel.repository and AddMediaViewModel.coreViewModel too. Then the direct field access stays readable. QualeLorTask also assigns repository.currentItem, so the repository gains that nullable field.

The behaviour has to survive unchanged. A null user-created timestamp still falls back to the current time. Chips are still inserted at index 0 while the list is walked in reverse, so the on-screen order matches the list order. The emitter null check stays as well: photo uris go out only after a subscriber has stored photoUrisFlow, and an early call must not throw. Case 0 gives activity.selectedSymptoms the repository's own list object, not a copy, and that aliasing stays as it is. In case 5, the sharedViewModel uninitialized check keeps its current message.

Other callers probably still use the old names and the app.rx or app.kotlin helpers, so I need to look for them. QualeLorTask is being moved onto SingleOnSubscribe and StringsKt. Anything else that reads selectedSymptoms, photoUrisEmitter or symptomViewModel has to follow, or the build keeps failing. I also need to check whether the wrapper packages have any users left.

A test should load a Symptom that has symptom keys and a null timestamp. It should assert that the date falls back to the current time, that the chips appear in list order, and that the save-state stream reports non-empty. For case 5, it should check that photoUris is emitted through onNext when a subscriber is attached and that nothing is emitted and nothing throws when photoUrisFlow is null. It should also pin down that activity.selectedSymptoms ends up as the very list that was passed in.